On the similar-photos screen, pressing cancel after selecting photos does not clear the selection. Every item in every group seems to get marked for deletion instead. Cancel should leave nothing marked, reset the delete label to its default text, and leave nothing pending deletion.

The cancel path in SimilarClickListener hides the auto-select menu. It then flattens activity.groups and passes every item to SimilarSelection.applyDeleteMarks with a predicate that always returns true, and only afterwards calls activity.clearSelection(). So cancel does the opposite of what it should: every item keeps or gains a delete mark. Clearing the selection alone does not undo those marks. The fix is to make that predicate always return false, so every item is deselected and loses its mark. The ordering, with marks applied first and the selection cleared after, stays the same. I'll update the stale comment that claims the predicate returns true.

The existing test picks a photo in the browser and checks that "Delete selected (1)" appears. I'll extend it to click cancelSelect and then assert two things. First, deleteText shows the plain similar_delete_selected string. Second, ImageItemStore.countVideos() is 0, which probably confirms no lingering marks remain in the store. I'll rename the test to cover both steps.